When creating an influencer (and likewise a project), a user who types the answer to a mandatory text question and taps save without leaving the field gets a "Mandatory Unanswered" alert. The influencer is not saved, even though the question was answered. Typed-but-unblurred answers should count, so the save goes through and the record uploads.

In InfluencerCreateQuestionaire.SaveClick, checkMandatory runs against answerRows first. Only afterwards does the code turn the pending lastEdittedRow text and lastEdittedCommentRow comment into answer rows. A text answer that is still in the edit field, because focus never left it, is missing from answerRows when the count is taken, so a correctly answered mandatory question counts as unanswered. ProjectCreateQuestionaire has the same ordering problem. The fix is to take the mandatory count after the pending text and comment are stored in both fragments. I am not trying to force a blur or commit on every keystroke, because the existing pending-row mechanism already handles this. Empty pending text stays skipped, so a blank mandatory field still triggers the alert. The pending rows are still cleared, so a second save does not add them twice.

The test should serve a questionnaire with one mandatory text question tied to a partner type, and select that type. It then binds the first question's view holder and sets text in answer_edt without blurring, then clicks submit. It should assert that no "Mandatory Unanswered" dialog appears and that the record reaches res_influencers (or res_projects). The shared setup belongs in AppSteps.